The Javadoc on HomeVideoJobsTest and the comments above its test methods still carry labels like "J9-J14" and "J9:" through "J14:". These labels point to a numbering scheme that a reader of the test file cannot look up and that no longer means anything to maintainers. The descriptions that follow each label are still useful. I want the comments to say in plain words what each test covers, with the job numbers gone, so the file reads on its own. The same kind of cleanup probably applies to other test files.

Right now the class Javadoc opens with "J9-J14:" and then lists the areas covered: the home tab, the video list, search and detail, my videos, and my collection. Each test method has a one-line comment with its own label, from "J9:" through "J14:". Examples are "// J10: the video list by type, share, open a video" and "// J13: my videos from the personal tab, edit …". The prose after each label already says what the test does. The label only ties the test to an outside list of jobs, and a reader cannot follow that list from the code.

The plan is to delete the labels and keep the descriptions. Each comment then starts directly with its description, and I capitalise the first word so it reads as a normal sentence: "Banners, hot matches…", "Search by name…", "Play count, like, collect…". I could have swapped the numbers for more descriptive tags, or folded the text into the method names. The method names are already long and descriptive, though, for example videoDetailCountsPlaysLikesCollectsCommentsAndReplies, and renaming them would change test identity for no gain. Keeping the existing wording and removing only the prefix is the smallest change that makes the comments stand on their own.

None of this touches behaviour. No assertions, helper methods such as open or AppHost.login, or annotations change. The test bodies stay exactly as they are, including the calls to ShadowToast and the city checks against "北京". The one thing to watch is that every J-number goes, in the class Javadoc as well as in the six method comments. A single leftover label would keep the old scheme half alive.

Other test classes probably carry the same style of label for other job ranges, so I should search the project for these prefixes and clean them up the same way. That keeps the suites consistent. No new test is needed, because the comments carry no checked meaning. Running the existing suite afterwards only confirms that the edit is purely textual.